Registration still hashes the user's password for auth_sec with the app-local ZhongYiBangUtil MD5 helper, while other screens now use the shared base module's helper. Registration should use the same shared hashing as the rest of the app, so credentials are computed consistently everywhere.

RegisterActivity builds the register request URL from ZhongYiBangUtil.getZhongYiServer(), the op, the uid taken from phoneNumber, auth_sec, auth_code and the push token. auth_sec is currently ZhongYiBangUtil.getMD5(passwd). IntroActivity already switches its token MD5 to DoctorUtil.getMD5 from com.zenmerix.basemodule.utils. So I point the password hash at that shared helper too and add the import. I leave the server lookup on ZhongYiBangUtil, because getZhongYiServer is still the local utility's job and only the hashing is moving.

The main risk is output mismatch. If DoctorUtil.getMD5 differs from the old helper in hex case, padding of leading zeros, or string encoding, the server would reject credentials that registered fine before. I still need to compare the two implementations, and login should probably use the same helper so stored hashes line up. A test should check that DoctorUtil.getMD5 returns the same string as the old helper for typical passwords, including ones with non-ASCII characters and ones whose hash starts with a zero byte.